Building the flight JSON records fails or gives wrong values in several places. A trajectory whose remaining points are all overflown, or an empty point slot, crashes the RJP and NCH rejoin output. A missing ORDER_PROBE record crashes order output, and a probe's ORDER_NAME is replaced by the flight's own order name. LCI repeats the LCH value. An empty IFIXID or OFIXID throws. Negative headings land in the wrong direction. STAR/runway overwrites SID_RWY. Each of these should give correct data or a clear empty value, so display and downstream systems receive accurate flight records.

The trajectory helper getPointNotOverflow is the worst of these. It reads this.point[index] and then loops while the point is overflown, assigning this.point[i++]. Because the increment comes after the read, the first pass re-reads the same point. After that it keeps walking forward with no bound. If every remaining point is overflown, it reaches an unfilled slot and calls isOverflownState on null, or it runs off the end of the array. A null slot at index itself fails the same way. I will check for null before testing the overflown state, increment before reading, and stop at trajectoryPointNumber, returning null when nothing qualifies. The comment has to say that null is now a normal result.

Because null is now a normal result, both callers must handle it. The RJP branch will put an empty ORDER_VALUE. The NCH branch currently calls the helper twice, so I will call it once into a local and add PNT_REJOIN only when the point and its name are present. I am choosing to let the helper return null and have callers handle it. The other option is to clamp to the last point, but that would report an overflown point as the rejoin point, which is wrong data.

In the order-probe section, the condition is inverted. When the probe provides a non-empty ORDER_NAME, it is overwritten with this.orderName, and when the probe provides an empty one, it stays empty. The fallback belongs on the empty case. The DCT and REV branches also call probe.get() directly, which throws when no probe record exists, although the earlier read of ORDER_NAME is probably guarded. Instead of adding an isPresent check to every branch, I will take probe.orElseGet(RawDataFactory::create). getSafeString on an empty record should return empty strings. DCT then sends an empty value, and REV falls back to "-" through the existing trim check. I should confirm that RawDataFactory.create returns a record where getSafeString returns empty strings for missing keys.

The smaller fixes are simple. LCI is filled from getLch().value(). Using getLci() needs a value() accessor on the Lci enum, which I am adding alongside. Any other callers that assumed Lci had no accessor are unaffected. SID_RWY is written twice, so the STAR/arrival runway value replaces the SID one. The second key becomes STAR_RWY. Whoever reads these records probably needs a look to confirm they expect that key name. IFIXID and OFIXID go straight into Integer.parseInt, so an empty string throws NumberFormatException. I will treat an empty id like -1, meaning no fix, and still let other non-numeric ids throw as before.

For the heading, atan2(deltaX, deltaY) gives -180 to 180, and adding 180 to negative values folds west onto east. For example, -90 becomes 90. Adding 360 gives a bearing from 0 up to 360, so -90 becomes 270. The comment changes to match. Any consumer that relied on the 0–180 range should be checked, because the value it receives now means something different.

Tests should cover the following. getPointNotOverflow returns the first non-overflown point at or after index, returns null when all remaining points up to trajectoryPointNumber are overflown, and returns null for an empty slot. The RJP output gives an empty ORDER_VALUE and NCH omits PNT_REJOIN in those cases. A probe's ORDER_NAME is kept, and an empty one falls back to the flight's order name. DCT and REV with no probe give an empty value and "-" without throwing. LCI differs from LCH when the two differ. Both SID_RWY and STAR_RWY appear. An empty IFIXID parses as -1. deltaX = -1 and deltaY = 0 yields a heading of 270.